The search screen's code is full of bare magic numbers. There is a raw 66 for the Enter key and a hard-coded 800 ms for the map button slide. Related files use the same kind of literals: 1/2/0 for which screen made a call, "20" for page size, 0 for a transparent background, and 15 for an API level. Readers have to guess what these mean. Replace them with named values so the intent is obvious, while keeping behaviour exactly as it is.

In AdvancedSearchActivity, onKey checks event.getKeyCode() == 66 and uses a comment to explain that 66 means Enter. The framework already provides KeyEvent.KEYCODE_ENTER, so I'll compare against that and trim the comment down to the eventRunning explanation. openMap and closeMap both call UIFunctions.setAnimationMoveUp with a literal 800 for the duration. MainActivity repeats the same 800 in its own map open and close code. A shared UIFunctions.DURATION_NORMAL keeps these four calls in step, and only helps if it really equals 800. The 155 and 0 distances stay as they are.

The same cleanup spreads to other files. SearchSuggestAdapter and AdvancedSearchAdapter pass 1, 2 and 0 as a caller id and "20" as the page size. Those become CALL_FROM_MAINACTIVITY, CALL_FROM_ADVANCEDSEARCH, NONE_CALL_ACTIVITY and PAGE_SIZE on AdvancedSearchActivity, and they must keep their current values. The SDK check moves to Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15, so the > comparison does not change. The real risk is a constant whose value drifts away from the old literal. A test should pin each constant to its old value: 66 for Enter, 800 for the duration, 1/2/0 for callers and "20" for page size.